The 4x1 large weather widget can show the wrong state. After one start that saw Wi-Fi or mobile data, a later start with no usable network can still count as online. A failed fetch can redraw the widget from the previous response. A partly parsed response can save the text "null" as the widget's city id. A message-less exception can crash the error log call. Each widget refresh leaves a database cursor open. The tap intent is also built with the wrong kind of flags. Each refresh should reflect only the current network and the current response.

In Large_4_1_Service, onStartCommand sets `connected` to true only for a Wi-Fi or mobile network and never sets it back to false. The service instance can outlive one start. So a later start with no network, another network type, or an exception before the check reuses the earlier true and takes the online path. The fix is to clear `connected` at the top of every onStartCommand. Then the check alone decides the value, and anything other than Wi-Fi or mobile leaves it false.

The fetch has the same stale-state problem. `jsonResponse` is static and is assigned only when the request and JSON construction succeed. The catch only logs. After a failure, onPostExecute sees the previous run's non-empty object, parses it again and redraws from old data. I will set `jsonResponse` to null at the start of doInBackground, so a failure leaves it null and onPostExecute does nothing. I prefer this to tracking a success flag because the existing null-and-length guard already covers it. The log call in that catch passes `e.getMessage()`, which can be null, and Log.e throws on a null message. Nothing wraps that catch, so wrapping the message in String.valueOf keeps the failure path from crashing.

onPostExecute also writes `w_lat`, `w_lng` and `w_city_id` after calling parseJSON, whether or not parseJSON reached the city block. If it failed before that, String.valueOf(cityid) stores the literal "null", and the offline path later looks that up. I will write the three preferences only when `cityid` is non-null, so an incomplete parse keeps the last good saved location. This relies on `cityid` starting out null for each fetch. It is probably a field of the task, but I still need to confirm it is not carried over from an earlier run.

In the tap intent setup, request code 41 is right. The flags argument, however, gets `Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, which are activity flags put in the PendingIntent slot. The activity flags are already on the Intent itself. The slot should hold `PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE`. That replaces the previous intent on each redraw, as the 4x2 widgets already do with their own request codes, and declares mutability as newer Android versions require. FLAG_IMMUTABLE needs API 23, so I should check the project's minimum SDK. The now-misleading comment about the flags slot goes away.

FromDatabaseUpdate opens a cursor from `fetchCurrentWeatherDataByCityID` and never closes it, whether the count is zero, the draw succeeds, or an exception is thrown. I will declare the cursor before the try and close it in a finally block, with a null check in case the fetch itself throws. I will also update the field and inline comments so they describe the new behaviour rather than the old carry-over. The other widget services, Small_1_1, Large_4_2 and Large_4_2_1, share these patterns and need the same fixes, so the widgets stay consistent.

Tests should pin down several things. A start with no active network, or a non-Wi-Fi, non-mobile one, following a Wi-Fi start takes the offline path. A fetch that throws leaves `jsonResponse` null and triggers no redraw or preference write. An exception with a null message does not crash the task. A response without the city data leaves the stored `w_city_id` unchanged rather than "null". The cursor is closed after both an empty and a populated lookup. The click PendingIntent is created with cancel-current and immutable flags.